The publisher group screen's view model is never injected. The component interface offers no inject method for it, and the generated Dagger component has no matching member injection. As a result, its coroutines manager, executor and book repository stay unset, and the screen cannot load its banner or its books. It should be wired up the same way as the other book publisher view models.

Today the component implementation has inject methods for BookPublisherDescriptionViewModel and BookPublisherSearchViewModel. Each one sets coroutinesManager from CoroutinesManagerModule_ProvideCoroutinesManagerFactory and executor from ExecutorModule_ProvideExecutorFivePoolFactory. Each then pulls bookRepository from coreComponent, null-checks it with Preconditions.checkNotNull, and hands it to that view model's _MembersInjector. BookPublisherGroupViewModel has no such path, even though loadBookBanner and loadBooks both reach through bookRepository.bookService. The interface also needs a matching inject(BookPublisherGroupViewModel) declaration, or the override has nothing to implement.

I'll mirror the search view model exactly. That means a public inject override delegating to a private injectBookPublisherGroupViewModel, which fills the same three fields and returns the instance, plus the imports for the view model and its BookPublisherGroupViewModel_MembersInjector. Copying the established pattern is better than a one-off provider or wiring the repository by hand, because it keeps the generated component consistent with the rest. The members injector class itself probably still needs a look to confirm it exists with injectBookRepository.

In the same pass the view model's loadBooks guard becomes lastPage || isLoading, and refreshBooks resets lastPage. A test should check that the injected view model has a non-null repository, and that refresh after reaching the last page loads again.